The pivot source class WorkbookSheet inherits from the shared workbook-context base class. That couples it to a class now also used by drawing-format handlers as a host for their parts. I want it on a plainer base, with its behaviour unchanged, so the two roles stay separate.

Today WorkbookSheet extends ContextBase and implements SelectionOwner, SheetPart, FieldContainer and RowSink. ContextBase now also backs the drawing format handler, an abstract class that acts as host for its fill part and reaches the workbook through getBook(). That base is probably going to grow in that direction, and the pivot source should not carry whatever it picks up. I could leave WorkbookSheet where it is. But tying a field container to a host role it does not play only makes later changes to ContextBase riskier.

So I'll rebase it on com.selnotia.util.IndexedObject. First I need to check which inherited members WorkbookSheet and its callers actually use, and confirm that IndexedObject provides them. Any code that treats a WorkbookSheet as a ContextBase also needs a look. Tests should pin down that a pivot source still copies correctly through the DeepCopy/Copier path and keeps its fields, selections and content.